The file names for stored login data ("zanmeikey", "username " with its trailing space) and the OkGo request tags (308 for login info, 303 for order creation) are typed as raw literals in the game proxy. The base activity reads and writes the same files by hand too. The names must match character for character, and a missing trailing space silently breaks a read. I want every stored-file name and request tag to come from one shared definition. Files already saved on devices must still be found, and requests must keep their tags.

Today the proxy's login-info callback writes the server's signkey to a file named "zanmeikey" and the username to "username ", with a trailing space. The pay path later reads "zanmeikey" twice, in a null check and a fallback, to build the "user" cookie before posting to Order/Create. Both requests carry bare integer tags, 308 and 303. The base activity repeats the same names, plus "istel ", "isaccount " and "userpay ", as separate literals. A comment there already warns that the trailing spaces matter and that any reader must use exactly the same name.

The risk is drift. One typo, or a trimmed space, and a writer and reader in different classes stop agreeing. Nothing fails: readFile just returns null, and the pay cookie falls back to an empty string. The magic tag numbers carry the same kind of risk if anything cancels requests by tag. The fix is to name each value once in LandaVikApp, which sits in the same package as ZMGameProxy. That means USERINFO, USERNAME, USERISTEL, USERSTATUS and USERPAY for the files, and CODE_GET_LOGIN_INFO and CODE_GAME_PAY for the tags.

I could add a small helper that wraps readFile and writeFile for each key, or clean up the duplicated readFile call in the cookie line. But the task is only about where the names live, so I keep every call site's shape the same and only swap the literal for the constant. That includes the doubled readFile in landaVikPay. It keeps behaviour identical and is easy to review.

The main edge case is data already on devices. The constants need to keep the exact old strings, including the trailing space in USERNAME and the others. Otherwise an updated app stops finding a username or signkey written by the previous build, and I need to check their values in LandaVikApp carefully. USERINFO probably has to equal "zanmeikey" even though its name reads differently. CODE_GET_LOGIN_INFO and CODE_GAME_PAY should keep 308 and 303 in case some code cancels by those numbers, which still needs a look. I also need to search the project for any remaining readers of these file names, such as a hover button or account screen, and move them over too. A leftover literal would reintroduce the mismatch this is meant to remove.

A test should pin down that each file-name constant equals its historical string byte for byte, trailing spaces included, and that each tag constant equals its old number. A round trip would also help: write with USERINFO in the login path, then read it in the pay path, and check the cookie value is the saved signkey rather than an empty string.